The generic result-callback interface in the cafebabe package is named ResultCallback2. The suffix suggests it is a duplicate or leftover, even though it is the base type that ResultCallback, GrsResultCallback and many concrete callbacks build on. Readers cannot tell which interface is canonical. The base interface should carry a name that says it is the root callback contract. Behaviour must not change anywhere.

ResultCallback2<T> is the root interface. ResultCallback and GrsResultCallback extend it, and a long list of classes implement it directly, such as TermsResultCallback, ResultForwarder and the two inner callbacks in this activity, ProdIdDiscoveryCallback and MacDiscoveryCallback. ResultCallback's own doc comment says it is the same as ResultCallback2. The numbered name makes the root look secondary, so I am renaming the interface to BaseResultCallback. I considered collapsing everything onto ResultCallback instead. That would invert the hierarchy and touch every extension point, while a rename keeps the structure exactly as it is.

In this activity the change is mechanical. I update the import, the types of the prodIdCallback and macCallback fields, and the implements clauses of the two inner classes. Their onResult(int, String, Object) bodies stay untouched: product-id results still clear the control session id, and MAC results still post message 1008. Every other reference across the project has to move with it, including fields, constructor parameters like DomainsFileCallback's, method parameters like processDingDingPaiCarScreen's, and the doc comment on ResultCallback. Any place that still references the old name by reflection or string probably needs a search. The real test is that the project compiles and that the discovery callbacks still fire as before.